The hand-written GraphQL response adapters still depend on the app's own networking layer for their JSON reader and writer, scalar context, adapter interface and scalar adapters. That layer is being replaced by Apollo Kotlin 3's runtime. This adapter, which reads `__typename` and then lets the cart adapter read the same object, has to build and work on Apollo's API with no change in behaviour. The same move is needed across the sibling adapters so the old request package can eventually be dropped.

Today TypedUnionAdapter takes JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network. It reads `__typename` through Adapters.typenameAdapter with the fromResponse extension. It then calls reader.rewind() and has CartAdapter.read take the cart fields from the same object. On the write side it uses the write extensions. The read, write and fromResponse extensions only exist in the old request package, so once callers are on Apollo's Adapter, this file is tied to code we want to remove.

I'll import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old local names: JsonReader2, ExecutionContext and ResponseAdapter. That keeps the fromJson and toJson signatures and the rest of the body untouched, so the change is only the imports and the call sites. The other option is to rename every type reference. That would be noisier, and it would differ from how the sibling adapters are being converted. Apollo has no separate typename adapter, and `__typename` is just a string, so StringAdapter replaces typenameAdapter. The CartAdapter calls become its fromJson and toJson members. The app.network.json.missingField import stays, and the rewind-before-CartAdapter order stays. I still need to check that reader.rewind() and CartAdapter.fieldNames exist on the Apollo-based types. I also need to check that the generated names StringAdapter and IntAdapter exist in the Apollo version we depend on.

The edge case to keep is a missing or null `__typename`, which must still reach the missingField path. TypenameAdapter3, ProductRefAdapter and TypedObjectAdapter need the same rewrite, along with other adapters still on Adapters.*. A test should round-trip a CustomerCartData through toJson and fromJson and check that the cart fields survive the rewind. A second test should check that an object without `__typename` still fails.